The hand-maintained GraphQL model classes don't line up with the generated code they stand in for. There the typename property is called `__typename`, and list fields are plain read-only `List`s. Here the typename property is `typename`, and lists are typed as mutable `ArrayList`. In `UserOrdersQuery` the orders list even allows null entries. Callers written against the generated API therefore don't compile or need adapters. These models should expose `__typename` and read-only, non-null lists.

Today `UserOrdersQuery.Account.orders` is an `ArrayList<Order?>`. `Order` and `OnOrder` each carry a `typename: String` that feeds `equals`, `hashCode` and `toString`. `toString` already prints the label `__typename=`, so only the Kotlin property name disagrees with the schema field. I am renaming the property itself to `__typename` rather than adding an alias. That way there is one name to read, and equality, hashing and string output stay identical apart from the identifier. `toString` text does not change at all.

Switching `orders` to `List<Order>` matters in two ways. Callers can no longer mutate the list through the model. Null elements are also no longer part of the type, so any code that filtered nulls or built the list with nulls needs a look and probably simplifies. Element-by-element, in-order comparison still works the same way through the list's own `equals`.

The same rename and list retyping has to happen across the sibling models: `OnboardingUserStep`, `User`, `DreamUniversityExams_OldQuery` and `ContentAnswer`. Every construction site and every reader of `.typename` must move to `__typename`, and places that built an `ArrayList` explicitly can pass any `List`.

A test should construct two `Order`s that differ only in `__typename` and check that they are unequal. It should check that `hashCode` equals 31 times the typename hash plus the `onOrder` hash. It should confirm that `toString` still reads `Order(__typename=…, onOrder=…)`. It should also confirm that an immutable `listOf` works for `Account`.